The web bridge that pages call for HTTP requests attaches the user's login token to whatever URL the page passes in, so any address a page names receives the user's credentials. The token should go only to the app's own API server; requests elsewhere should still be sent, just without it. Separately, asking the bridge for the login token before anyone has logged in crashes instead of reporting that there is no token.

Right now `httpSubmit` builds a header map and always puts `getLoginToken()` under "Authorization" before posting to the caller's `url`, with no check of where that URL points. `getLoginToken` reads the cached "save_user" object and calls `setSerial` on it without checking for null, so before login it throws a NullPointerException. I'll make `getLoginToken` return null when nothing is cached. In `httpSubmit` I'll take the configured `ConfigKeys.API_HOST` from `ProjectInit`, parse both it and the target with okhttp's `HttpUrl`, and add the header only when the target parses and its host and port both match. I prefer parsed host and port over a string prefix check on the raw URL, because a prefix check is loose about where the host name ends. A URL that fails to parse gets no header. The request itself still goes out either way.

One case needs a look: on the API host with no cached user, the header value is now null, so I should confirm how Hutool's `addHeaders` treats a null value. The test should pin down that a request to the same backend under a different host name (localhost instead of 127.0.0.1) is rejected with 402 and leaves the nickname unchanged. It should also check that, after "save_user" is removed, `getLoginToken` returns null and a submit to the real backend gets 402 rather than crashing.